The min-tick methods on SymbolKey (refMinTick, unrefMinTick, getMinTick) name their MinTickType parameter "forcedUpdate". The name reads like a boolean flag, but the value is really a tick-type selector. This misleads anyone reading the interface or an implementation, especially since refMinTick already passes a real boolean for ref versus unref right beside it. The parameter should be named for what it carries, in both the interface and the implementing class. Behavior should stay exactly the same.

Right now the SymbolKey interface and its implementing class declare refMinTick, unrefMinTick and getMinTick with a MinTickType argument called forcedUpdate. The implementation hands that value straight to SymbolDataManager.getInstance().refMinTick or getMinTick, along with the symbol's detail and display name and the FreqType. For ref and unref, it also passes a literal boolean, false or true, that tells the two calls apart. So each ref and unref call site carries both a real boolean and a non-boolean named "forcedUpdate". That invites someone to mix them up or to think the enum controls forcing. It is probably a leftover from when this argument was a boolean.

The fix is to rename the parameter to minTickType in all three interface methods and in the three overrides, and to use the new name where each override forwards it. Since only parameter names change, Java signatures stay the same. Callers need no edits, and anything else implementing the interface still compiles. I'll leave the SymbolDataManager methods alone in this change. They probably have parameter names worth checking too, but that is a separate concern. I'm not changing the type or adding overloads, because the goal is readability, not new behavior.

The early return when mSymbolInfo is null stays in each override. The addRef and releaseRef calls on mMinTickRefStatusCheckingTool stay as well. No new test is needed because there is no functional change. Existing tests that check the ref and unref booleans reach SymbolDataManager correctly, and that getMinTick returns the manager's tick, should keep passing unchanged.